The bank card list screen keeps a per-row map whose name, checkedItems, suggests row selection. It actually records which rows have already played the entry animation. The misleading name invites misuse when the screen is extended. The map should be named for what it tracks.

In ucenter_BankCard the activity holds a Map<Integer,Boolean> called checkedItems and creates it as an empty HashMap in the setup code, right after itemAnimation is loaded from R.anim.woniu_list_item. Given where it sits, it is probably the bookkeeping that lets the adapter play the item animation only once per position. The name reads like checkbox or selection state, which it is not. I am renaming it to animated so the intent is clear at the declaration. I keep the type and the initialisation unchanged. Introducing a Set<Integer> would be tidier, but that means touching more than a rename needs to.

Every reference to the field has to move with it. That includes the declaration, the initialisation, and probably the adapter code that reads and writes it, possibly in other files. I still need to search the project for every use of checkedItems on this class. Behaviour must stay the same. A test, or a quick manual scroll, should confirm that each row animates on first appearance and not again when it is scrolled back into view.